A parameter in BaseActivity's markdown-loading method is called `baseUrl`, yet it only holds a file name that replaces README.md in the fetched path. The misleading name invites misuse by callers and maintainers. It should be renamed to say what it holds, with no change in behaviour.

The method takes a `LightProgress`, a URL string `mUrl`, a `Channel`, a string named `baseUrl` and a position. In the relative branch, `mUrl` is treated as a repository path. When `baseUrl` is empty, the code adds "/master/README.md" to `Constants.markdownHost + mUrl`. Otherwise it adds "/master/" followed by `baseUrl`. So the value is never a base URL. It is the name of a markdown file that takes the place of README.md. The comment above that branch repeats the wrong name, which makes it worse. Anyone passing a full URL here would build a broken path.

I am renaming the parameter to `readmeName` and updating its two uses and the comment. I am not adding a default value or changing any logic. The empty-string case still falls back to README.md. Kotlin callers that pass it by position need no change. Any call site that uses the named argument `baseUrl =` would stop compiling, so I still need to search for those. A test should check that an empty value produces the README.md path and a given name produces "/master/<name>".